The shared test harness in the signal test package has an unclear, typo-like name, `SigbHarness`, and every test that signs up a user, waits for text or taps refers to it. Tests should refer to it by a readable name, `SignalHarness`, so the helper is easy to find and understand.

Right now this link-device test imports `waitForText` from `SigbHarness` and calls `SigbHarness.signUp("link")` inside `runBlocking` before skipping the tour and granting the camera permission. The name `SigbHarness` is unclear and looks like a misspelling. It sits right next to `SignalMessaging` in the same package, so anyone reading the tests is left guessing. I want it to read as `SignalHarness` everywhere.

A typealias or a deprecated forwarding object would keep the old name around and spread the confusion further, so I'm doing a plain rename. That means every reference has to move at once: the static imports of `waitForText`, `tapLast`, `eventually`, `runWorker`, `signUp`, `Peer` and `ctx`, and the qualified calls like `SignalHarness.uniqueName`. This covers LoftLinkTest, PhoneTabRowsTest, CallRoomTest, PiLoftTest, SignalChatScreenTest and this file, plus the harness declaration itself, which probably also needs its file renamed. No behaviour changes. The check is that the test sources compile with no leftover `SigbHarness` references and that the existing tests run the same as before.